The folder sort-save loop in SortSaveTask uses meaningless names (i, i2, resource2). That makes it hard to tell which list each value comes from and what the order comparison means. Rename them so the logic reads clearly, with no change in behaviour.

Right now run() walks both this.fragment.folders and this.fragment.originalFolders by the same index. It returns once the index reaches folders.size(). Where the keys differ at a position, it calls updateOrder on the current resource, passing the order of the original resource at that position. If that call returns true, it stamps the sync time. The loop uses a counter i, which is copied into i2 on each pass and then bumped. resource2 is really the original entry. None of those names say this.

I'll rename i to next, i2 to index, and resource2 to original. I keep the while(true) form and the early return rather than rewriting it as a for loop. That keeps control flow the same, including the bounds check, which is against folders only. The sibling classes get the same kind of renames for their parameters (obj to result, i to position, resource2 to resource). Nothing else should need to change. Any existing test of the reorder save should still pass unchanged: only moved entries get updateOrder calls, and the sync time is updated only on success.